The reading-index test reaches each reading screen through the app menu by numeric position. For example, `Menu.open(search, 2, 1)` stands for "Read Guru Granth Sahib" and `(2, 4)` for "Read a Bani". Anyone reading the test has to know the menu layout by heart to follow it, and a reordered or newly added menu entry would send the test to the wrong screen. I want the test to open each screen by the labels a user sees in the menu. Following to the next screen should use the same shared test host as the other test helpers, so every reading test navigates the same way.

Today the test starts the app through `Menu.startApp()` and opens screens with `Menu.open(search, group, item)`. That call both picks a menu entry by position and returns the activity it leads to. Everything after that goes through a mix of helpers. `Screen.next` follows from one activity to the one it just launched, `Screen.texts` collects texts in one place, and `AppHost.texts` and `AppHost.settle` are already in use elsewhere in the same test. So the file leans on three helper classes, and the menu part encodes the layout as bare numbers. Going by the calls in this test, group 2 is the Read submenu, with items 1 to 4 being Guru Granth Sahib, Nitnem, Dasam Granth and a Bani.

The numbers are the real problem. They say nothing to a reader, and a test that silently lands on the wrong screen may still pass some assertions or fail in a confusing way. Naming the menu group and entry by their visible text fixes both issues. A wrong or renamed label should fail at the point of lookup, not several steps later.

I will express each menu step as a call on the shared host that takes the group title and the entry title. Following the launched activity becomes a separate step through the host's next-activity helper. I could have kept `Menu.open` and only added a label-based overload. Splitting "tap the menu" from "take the next activity" matches how every other navigation in these tests already works, through `next` after a click. It also lets one helper serve both menu taps and button taps. The same goes for `Screen.texts` moving to `AppHost.texts`, since the file already uses the host version. `Screen.tapRow` stays where it is, because nothing about row tapping needs to change.

Edge cases come from exact label matching. The strings must match the menu text exactly: "Read", "Read Guru Granth Sahib", "Read Nitnem", "Read Dasam Granth", "Read a Bani". Some entries appear more than once across groups, so the group title has to narrow the search before the entry title is matched. The host lookup probably needs a check for that. Each `next` call must be made on the activity that launched the screen, meaning `search` for menu entries and `granth`, `raag` or `dasam` for the screens below them.

The other reading tests need the same conversion, including the Research group's "Amrit Keertan" and the Read group's "Sehaj Paat". After that, whether the old `Menu` helper and `Screen.next` are still used anywhere needs a look, and they are probably removable. The assertions in this test stay as they are: 3 raags, 2 pages from Ang 2, opening at item 1 from the raag list, 2 Nitnem shabads, 1 Dasam page containing "Akwl", and the Bani screen hiding its Ang box. Those unchanged assertions pin that the label-based navigation reaches exactly the screens the numeric indices reached.